The monthly and yearly interest rates on Banricompras payment details are shown wrong. Leading zeros in the decimal part get dropped, so a monthly rate with fraction "05" shows as ",5" rather than ",05". The rates should keep all their decimal digits exactly as returned.

Right now the response fields mitax and yitax are each split into an integer part and a fractional part, and both parts go through Integer.parseInt before being joined with a comma. Parsing the integer part is fine, since it only strips leading zeros. Parsing the fractional part is the bug: mitax.substring(3, 5) and yitax.substring(7, 15) lose their leading zeros, which shifts the displayed value, so "01,05" ends up reading like 1,5. My fix keeps the integer part parsed and appends the fractional substring unchanged, so all two or eight decimal digits stay.

I'm not trimming trailing zeros or reformatting through a numeric type, because a yearly fraction of eight digits parsed separately has the same problem, and keeping the raw digits is the simplest way to show the rate as sent. A test should feed a mitax like "00105" and check that it gives "1,05", and check that a yitax fraction starting with zeros keeps every digit.